On the search results map, the highlighted marker is missing whenever the first result has no coordinates, so the map and the first card disagree. Once scroll tracking starts, the list's touch handling also stays attached. The map bounds come out differently across screen densities. The first marker with coordinates should always be highlighted, touch handling should stop, and the bounds should not depend on density.

When building markers, the code gives the selected icon and zIndex 1 only when the loop counter i is 0. That counter runs over the unfiltered list, as the existing comment admits. If the first shop lacks coordinates, no marker is highlighted at all, even though the first card belongs to the first shop that has coordinates. The snippet already uses shops.indexOf(shop), so shops is the filtered list. Keying the check on shops.size() == 1 probably matches the first marker, provided the shop is appended to shops before this point. I need to confirm that ordering, because if the add happens afterward the check is off by one. I also update the comment so it describes the new rule. A test should cover a first result without coordinates and check that the next shop's marker gets the selected icon and the higher zIndex.

In setScrollTracking, the call setOnTouchListener(null) clears a plain view touch listener. The touchListener field is probably registered as a RecyclerView item touch listener, so that call never detaches it. I switch to removeOnItemTouchListener(touchListener), and the registration site still needs a look to confirm it uses addOnItemTouchListener. In buildBoundsUpdate, the height subtracted totalCount after converting it with TagLayoutHelper.dpToPx, which scales a count by screen density. I subtract viewModel.totalCount.get() directly, so the result no longer depends on density.